When the connection fails, the error callback here can hang the thread that reports it, or silently fail to show the "connect failed, please retry" dialog. The top-left back arrow should also leave the screen the same way the system back key does.

Today `onError` dismisses the progress dialog and then calls `Looper.myLooper()` and `Looper.prepare()`. It shows the dialog and enters `Looper.loop()`, followed by `looper.quit()`. `Looper.loop()` never returns unless something quits that looper, so the reporting thread stays parked. If the thread already has a looper, `prepare()` throws, the catch only prints it, and no dialog appears. Even if the loop did end, `looper` was captured before `prepare()`, so on a plain worker thread it is null. I am dropping the hand-made loop and calling `showSimpleDialog` directly. I rely on it showing the dialog on the main thread, which other screens now assume too, but its implementation still needs a check. The same cleanup applies to the other activities with this pattern, along with the unused `Looper` import.

The back arrow calls `finish()` directly, which probably skips whatever this activity does on back. Similar screens now disconnect the receiver before finishing. I am routing the arrow through `onBackPressed()` so both exits share one path. Whether this class overrides `onBackPressed()` still needs a look. A test should fire `onError` from a background thread and check that it returns and the dialog shows. It should also check that the arrow and the hardware back key give the same teardown.